The submit handler on the user-type selection screen no longer builds. It refers to a resource-id holder that the module's generated resources do not provide, and it reads text from the Herbalife ID field as if the view lookup could never return null. The screen should build again, and member and PC submissions should still send the entered ID for checking, exactly as they do now.

`SubmitClickProvider` imports `R.Ids` and looks up `edtUserDetailSelectUserTypeHerbalifeId` through it. The generated R class nests ids under `id`, not `Ids`, so that reference cannot resolve. I'll import `R.id` under the alias `Ids`. That keeps the short name at every call site and keeps the fix to the import alone, so I don't have to rewrite each use to `R.id`. The other problem is `findViewById` with an explicit type argument, which the compiler probably treats as nullable here. That would make the direct `.text` access fail to compile on both the member and PC paths.

For the nullable lookup I'll use `!!` rather than a safe call. `?.text.toString()` would turn a missing view into the literal string "null" and pass it to `checkMemberId` without complaint. That is worse than failing loudly, and it would sit oddly next to the existing comment that `requireView()` already throws if the view is gone. The select-member-type fragment being updated alongside this one uses the same `!!` style on its lookups, so this stays consistent with it. The cost is an exception at click time if the edit text is ever dropped from the layout. The customer branch doesn't touch the field and is unaffected. A test should pin down two cases: with member selected, `checkMemberId` receives the typed ID and `false`; with PC selected, it receives the ID and `true`.